The chat media screen file does not build right now. The attach-photo sheet uses Material 3 sheet APIs that are still marked experimental, and there is no opt-in for them. The recording clock calls the two-digit padding helper in a form that no longer matches how that helper is declared. Chat gesture code outside the photo viewer also needs the viewer's pan limit, so a zoomed photo cannot be dragged past its edges there either. I want the file to compile again and the pan limit to be usable from that code.

`AttachSheet` is a `@Composable` that probably wraps a Material 3 bottom sheet, which is experimental API. It carries no `@OptIn(ExperimentalMaterial3Api::class)`, so the compiler rejects it. The sibling sheets, `MessageActionsSheet` and `ReportChatSheet`, are getting the same annotation, so I'll follow that pattern and not opt in module-wide. `clock` builds the text from `total / 60` and `pad2(total % 60)`. The padding helper is probably an extension on `Int` now, so the call has to be `(total % 60).pad2()`. The output stays the same: minutes are never folded into hours, so 75 s gives minutes 1 and seconds 15, and 3725 s gives minutes 62.

`PhotoViewer` limits panning so the scaled image never leaves its box. Gesture handlers that now live outside the viewer need that same limit. They can't reach a local inside the composable, so I'll add an internal top-level function. It takes the box as a `MutableState<IntSize>`, a point and a scale. On each axis it computes size × (s − 1) / 2 as the bound and keeps the offset within plus or minus that bound. This needs a `MutableState` import.

There is one edge case. At s = 1 the bound is zero, so the point snaps to the centre. Below 1 the bound goes negative, and `coerceIn` would throw because its minimum is then larger than its maximum. Callers must only pass a scale of at least 1. I still need to check that the viewer's minimum scale guarantees this.

Tests should pin down:
- s = 2 with a 100×200 box clamps to ±50 and ±100.
- s = 1 returns the zero offset.
- `clock` still formats 75 000 ms as "1:15".